HauntManager casts the result of ModEntities.GHOST.create and ModEntities.NULL.create to GhostEntity and NullEntity, but those calls probably already return the right type. The extra casts add noise and likely draw redundant-cast warnings. The spawn code should read cleanly and behave exactly as before.

Two places in HauntManager spawn a mob in the same way. One sets up a watcher GhostEntity and the other a NullEntity. Each picks a spawn position with pickSpawnAround, bails out if that returns null, then calls create on the registry entry with EntitySpawnReason.EVENT. The result gets an explicit cast to the concrete entity class before the null check. If GHOST and NULL in ModEntities are declared with their concrete entity types, create already returns GhostEntity or NullEntity. That would make both casts redundant, and they are probably what the compiler or IDE warnings point at.

I am dropping the casts and keeping the declared local types, so compilation itself confirms the generic types line up. If the build fails, the registry declarations need a look instead. A null from create is still handled by the existing early return, and nothing about positioning or spawning changes. There is nothing new to test beyond the build succeeding and both mobs still spawning.